Ad-network adapters do not agree on how they report that an ad was shown. Some call a shown callback, some an exposure callback, some an exposed callback, and the listener type they hand out differs from the one the rest of the SDK now uses. The Kuaishou interstitial adapter is one of them. A host app that wants to count impressions has to handle several callback names and listener types. We want every adapter, Kuaishou interstitial included, to expose the same listener contract and report an impression through one shown callback, so impression tracking works the same for every network.

In KsInterstitialAdapter, the show path inside the interstitial's interaction handler logs an entry. It then checks that getAdListener(KsInterstitialAdapter.this) is non-null and calls onAdShown() on the result of getAdStateListener(KsInterstitialAdapter.this). The class also has a set of static accessors that all read adapter.adListener and return it typed as AdListener: getAdListener, getAdCallback, getAdEventListener, getAdStateListener, getAdDelegate, getAdObserver, getAdHandler, getAdReceiver, getAdSink and getAdTarget. Each one wraps the read in a timing check that prints only when the elapsed time exceeds a very large constant, which in practice never happens.

The cause is that the listener contract is being unified across the SDK. The adListener field these accessors read is inherited rather than declared here, and it is moving to the unified listener type, AdListener2. The impression callback on that type is onAdShowed. As long as these accessors return the old AdListener type and the show path calls onAdShown, this adapter sits outside that contract. It would either stop compiling once the field type changes or keep sending impressions through a name that other adapters no longer use. The Gdt banner, Gdt interstitial and native express adapters are moving their exposure callbacks to onAdShowed for the same reason.

I am keeping every accessor and changing only its return type and local variable to AdListener2. I could collapse the accessors into one, or keep AdListener and cast at the call sites. Collapsing would force edits to every caller of these names, probably in classes I have not yet checked, for no change in behaviour. Casting would leave two listener types in use and hide mismatches until runtime. The timing wrapper and the threshold constant stay exactly as they are. For the show path, I only rename the call from onAdShown to onAdShowed.

On edge cases: the null check still uses getAdListener while the call goes through getAdStateListener. Both read the same field, so a null listener still skips the callback and nothing new can throw there. Other callbacks in this adapter, such as click, close or load failures, still need a look to confirm that the names they call exist on AdListener2 with the same meaning. I will not assume they do.

The same move is needed elsewhere. DrawFeedAdLoader, FullScreenVideoAdWrapper2 and BaiduFeedAd have their own families of static accessors that need the AdListener2 return type. ReportingAdLoader's notifyFailure has to hold its listener as AdListener2. When the listener is also an AdListener, it calls onError with a LabeledCount built from the code and message; otherwise it calls onAdShowFailed. More files depend on the field type, so I still need to search for remaining uses of onAdShown, onAdExposure and onAdExposed, and for old-typed accessors, before this builds.

A test should attach a recording AdListener2 to a Kuaishou interstitial adapter and drive the show event. It should assert that onAdShowed fires exactly once and that no other shown-style callback is involved. With no listener attached, the show path should complete without an exception. Each static accessor should return the same instance that was attached, so the type change has not broken the link between the adapter and its listener.